The build does not compile because the shared callback dispatcher refers to classes that exist nowhere in the project: a command-request wrapper and its source, a Play services listener-registration type, and two data types used by onData. The code that needs them is a javax.inject provider implementation, an updateState method that chains registrations, and onData's branch for type 14 and its catch-all branch. No type the app constructs reaches any of this. The dispatcher should compile with only the behaviour the app uses, and the unused code should be kept outside the build for reference.

CallbackDispatcher is one adapter for many callback interfaces. The type value picks the branch, and target holds the object that branch works on. Besides the branches the app uses, it implements javax.inject Provider, imported under two aliases, PtzTouchListener and ValueProvider. Its get() reads a CommandSource from a target provider and wraps it in a CommandRequestWrapper. It has updateState, which wraps target in a new ListenerRegistration each time, building a chain with the newest first. In onData, type 14 casts data to QueryResult and hands it to a ResultCallback, and every other unmatched type casts data to SettingListenerExt and hands it to an ActivityCallback. QueryResult, SettingListenerExt, CommandRequestWrapper, CommandSource and ListenerRegistration are not defined anywhere, so the file cannot compile while these members stay in it.

I could write stub classes so these members compile. That would put made-up types into the build to support code nothing calls. Instead I move the provider supertype, get(), updateState and the two onData branches into a second CallbackDispatcher under src/main/java-extra, outside the build, with no change to their bodies. The kept file's KDoc says where that code now lives. I drop the imports only those members used: QueryResult, SettingListenerExt, CommandRequestWrapper, CommandSource, both Provider aliases and ListenerRegistration. I keep ResultCallback and ActivityCallback, because other branches probably still use them. I also leave the secondary constructor, whose default type is 2, unchanged. CallbackAdapter in app.callback16 gets the same split, and its unused kinds and members go into its own copy.

The edge case that changes behaviour is onData. The when has no else any more, so a type that matches no remaining branch now does nothing. Before, it reached the SettingListenerExt cast. Type 14 becomes a no-op in the same way. This matters only if some caller builds a dispatcher with one of those types and then calls onData. I still need to search the constructor call sites and confirm that none passes 14 or another type that reached the old else. onError has its own fallback for unexpected types, and I leave it alone.

I also need to confirm that nothing calls updateState or treats a CallbackDispatcher as a javax.inject Provider. Dropping that supertype will break any injection binding or any cast to Provider. A project-wide compile should catch both, and the java-extra source set must stay out of the build configuration.

A test should pin down that the main source set compiles without the missing classes. It should also check that the onData branches the app relies on behave as before, for example that type 17 still posts a ResultDispatcherTask to DeviceManager with the watcher and snNums. A last check should cover onError's fallback for an unexpected type.